On the order confirmation screen, a goods in the chosen match may come with no sizes listed. Pressing the confirm button then should not go ahead or break. It should refuse to place the order and tell the user with the usual "操作失败" toast. Without this, an unorderable goods can stop the whole checkout without explanation.

The existing SureOrderTest confirms an order for a match and then reads it back from the server, checking the receiver "李四" and status "0". It never covers a checked goods whose getGoodsskuList() is empty. I still need to look at how SureOrderActivity builds the order on the my_order_sure_order__bt click. It probably takes each goods' first sku without checking, so an empty list would throw or send a broken request. The fix belongs in that click path: when a goods has no sku, stop before the request and show the same failure toast used elsewhere, rather than creating a new message.

For the test, I reuse the same match and the same confirm intent. I clear the sku list of match.getmCheckGoods()[2], build a fresh SureOrderActivity, click the button, and assert with ShadowToast.getTextOfLatestToast() that the text is "操作失败". This probably depends on the intent extra sharing the same match object under Robolectric, so I should check that. The case sits after the successful order so the earlier assertions stay unaffected.